Tests and production code spell out permission names as raw string literals, such as the DFU query permission and the CONNECTIVITY permission, in several places. Each place has to be kept in sync with the real declaration by hand, so a rename could silently leave tests granting a permission nobody checks. The tests should refer to the same source of truth as the code under test.

In FirmwareJobsTest, installDfuApp grants "com.amazon.device.bluetoothdfu.permission.BLUETOOTH_DFU" as a literal, so that the DFU app's image-versions broadcast reaches its receivers. If the permission the app actually requires ever changes, this test keeps granting the stale name and probably fails for a confusing reason, or passes for the wrong one. Elsewhere the same cleanup moves the CONNECTIVITY string out of WifiControllerManager and ServiceHarness and into Manifest.permission.CONNECTIVITY, which ReceiverJobsTest then uses too.

For the DFU permission I plan to use DFUManager.DFU_QUERY_PERMISSION and import DFUManager. That constant probably already holds this string, but I need to check that its value is the same and that the test can reach it. I am not copying the literal into the harness the way CONNECTIVITY used to be handled, because that only moves the duplicate somewhere else. The test's meaning stays the same: the grant happens before the broadcast, and the firmware jobs still only see versions when they hold the permission the broadcast asks of receivers.